The inReach weather manager no longer lines up with the protobuf sender and the weather delegate interface it implements. Their method names have been changed across the codebase, and the forecast request now takes its forecast types as a set rather than a list. Until the manager is brought in line, the module does not build and the weather feature cannot be used. The manager should use the current names and types while keeping today's behaviour: the capability handshake, the weather subscription, the forecast flow, fixed-location removal and notification handling.

Today the manager does five things. In the handshake, if the database delegate reports a pending request, it fetches capabilities through the sender's requestCapabilities. On a pending request it also subscribes through subscribeNotifications and only unwraps the reply. requestForecast emits a pending state and then the completed reply for a RequestForecastRequest built from types.toList(). deleteLocation unsubscribes only for LocationId.Fixed ids. onNotification routes location-modified notifications to the database delegate.

The sender methods are being renamed to getWeatherCapabilities and subscribeWeather. The delegate overrides become observeForecasts, checkLocation and sendServiceNotification. RequestForecastRequest probably now expects a set of types. I am keeping every body as it is apart from toSet() and only matching the names, because this is an alignment with the surrounding APIs, not a change in behaviour. I could add adapter methods under the old names, but that would leave two vocabularies for the same calls, so I am not doing it. The subscribe call can drop its explicit Any type argument on getSuccessValue, since the value is discarded anyway; I still need to confirm that inference compiles there. The name checkLocation sits oddly with a KDoc about deleting fixed locations. Its purpose is unclear from the code, so I am keeping the unsubscribe behaviour and the comment as they are rather than guessing at intent.

The one real semantic shift is toSet(). Duplicate forecast types now collapse into one, while toSet() keeps the order of first occurrence. Callers that relied on repeated types probably need a look. All callers of the renamed delegate methods across the app also have to move to the new names.

Tests should pin down the following:
- A null or false pending check skips both the capabilities fetch and the subscription.
- The forecast flow emits pending before complete.
- Duplicate forecast types reach the request only once.
- A non-fixed location id returns false without any sender call.
- A location-modified notification still reaches onServiceResponse.